When the main screen opens or receives a new intent for an item in secondary mode, the left menu does not highlight the wallpaper entry. A call that should select it currently does nothing useful, so the menu shows the wrong or no selection. The wallpaper entry should be highlighted.

In both places where the left menu's selection is synced to the current item, the secondary-mode path calls `leftMenuFrag.getLogTag()` and discards the result. One site even carries a comment admitting the result is ignored. So the menu selection is never updated for secondary-mode items. The non-secondary path in the new-intent handler calls `selectLockScreenItem()`, which shows what the intended pattern looks like: a select call on the left menu fragment matching the mode. The fix is to give the fragment a `selectWallpaperItem()` method that highlights the wallpaper entry, mirroring `selectLockScreenItem()`. Both call sites then use it in place of the no-op.

The fragment needs the new method added, and I should check whether `getLogTag()` has any other callers before leaving it alone. I'll also tidy the comment so it no longer mentions an ignored result. A test should open the activity with a secondary-mode item, both on first launch and through `onNewIntent`, and assert the wallpaper entry is selected. It should also confirm that non-secondary items still select the lock screen entry.